The return-area marker renderer no longer fits the marker renderer base it extends. The base now asks for the layout through a function, gets a nullable location through a different method, passes nullable items to bind, and expects renderers to refresh an info window's view when marker data changes. Parking lots may also lack a location. The constraint code for sizing the marker icon is hard to read because of its unclear method names. The renderer should compile against the current base, handle missing locations and info-window updates, and read clearly.

Right now ReturnAreaMarkerRenderer overrides a `layoutRes` property, a `getLocation(source: Any): Location`, and `bindView(view, source: Any)`. The base class has moved to a `getLayoutRes()` function, a `getLocation2(item: Any?): Location?`, a nullable `source` in `bindView`, and an `updateMarkerInfo(item, info: ShowInfoWindowData)` hook. None of the current overrides match those signatures, so the class no longer builds. The lot's `location` can be null, which means `getLotLocation` has to return `Location?` and stop claiming non-null. Callers of `getLotLocation` elsewhere probably need a look to see whether they handle null.

I'm keeping each override small. Layout still comes from `markerLayoutRes`, and location still comes from `getLotLocation`. For `updateMarkerInfo` I reuse `bindView` on `info.view` when it is non-null, so the same binding path produces both a fresh marker and a refreshed info window. The casts to DispatchParkingLot stay as they are. A null item would fail there, which matches how things behave today.

In the icon sizing block, the ConstraintSet calls use unclear short names: `q`, `n`, `z`, `w`, `i`. I'm switching them to clone, clear, constrainHeight, constrainWidth and applyTo, which is how they read in sequence. The width-0 match-constraints setup and the side connections with numeric side constants stay unchanged. A test should check that a lot with a null location yields null from `getLocation2`, that `updateMarkerInfo` rebinds a provided view and does nothing when the view is null, and that mini versus full zoom still sets the expected icon and dimension ratio.